When a slide holds a grouped set of shapes, the group's members do not show up as themselves. The group is handed to the plain shape renderer as if it were one ordinary shape, so its child shapes, including any with text, are never drawn one by one. Slides built with groups, which are common in .pptx decks, therefore look wrong. Each shape inside a group should be drawn where the group places it, with text shapes keeping their text.

Right now `DrawerManager.getDrawer` has only two outcomes. A shape with a client textbox gets a `TextDrawer`, and everything else gets a `PlainShapeRenderer`. A `GroupShape` has no textbox, so it lands in the plain renderer. That renderer probably knows nothing about children, and so the members of the group are lost. `GroupDrawableShape` can already lay children out in pixels. It is now also becoming a `ShapeDrawer`: it sets its bounds from the rectangle it is drawn in, lays itself out, applies the group's rotation and flips, and then calls its four-argument `draw`.

I could call that base drawing as it is. But then each child would be painted by whatever the base class does, and the manager's choices would be skipped. A text child would lose the shared text drawer and its element rectangles, and `drawAll`/`edit` would be ignored. So I add a `GroupDrawer` inner class that extends `GroupDrawableShape` and overrides only the four-argument `draw`. For each child it reads the laid-out `getBounds(false)` and asks the enclosing manager for that child's drawer. It then draws the child into an integer `Rect` and a `RectF` built from those bounds. Because `getDrawer` returns a `GroupDrawer` for a nested group, nesting works through recursion. I guard against a null drawer.

The test should read a small .pptx with a group and render the slide natively. It should check that pixels inside a child's area take that child's fill colour, not the background. It sits beside the preset-outline work, so an arrow preset is checked in the same slide.